Event posting across the app goes through `EventBusHelper`, but the screens disagree on where it lives (`events` in some, `eventbus` in others) and on whether to call `getInstance()` or `getDefault()`. Registration and refresh events should instead go through GreenRobot's EventBus directly, so every screen posts to one bus and the code builds consistently.

Right now `RegisterActivity` imports `events.EventBusHelper` and, after saving the login with `UserSp.getInstance().setLoginInfo`, posts `EventMessage("EVENT_REFRESH_LOGIN", true)` through `EventBusHelper.getInstance()`. Other screens import the helper from `eventbus` instead, and `LoginActivity` calls `getDefault()` on it rather than `getInstance()`. The helper is clearly not one stable thing across the codebase. `ProActivity` already pulls `ThreadMode` from `org.greenrobot.eventbus`, so subscribers probably rely on GreenRobot annotations anyway. Going straight to `EventBus.getDefault()` removes the indirection and guarantees that posters and subscribers share one default bus. Fixing the helper's package instead would keep two paths to the same bus.

The event key, the payload and the ordering stay the same: login info is saved before the post, and the post comes before starting `MainActivity`. Every poster, register/unregister pair and `@Subscribe` import has to move to GreenRobot together, or events could go to a bus nobody listens on. Other files still need a look for leftover helper imports. A test should check that a subscriber on the default bus receives `EVENT_REFRESH_LOGIN` after registration.